The stream-channel class in the spell package is hard to read. It refers to nearly every collaborator by its fully qualified name inline. Examples are the volley state, the source stage plan, spell motions, spell power, impact, cast glow, phantom grip, cast aim, source casting, the chat component, mob effects, clip context and hit result. Even the nested `Spell.CastHand` is written out in full. This makes the long tick loop noisy and hard to review. I want the file cleaned up so these references read as short names. Behaviour must stay exactly the same: same channel lifecycle, same mana, slow, grip and glow handling, and same target filtering.

The class keeps a map of active channels keyed by player UUID and a set of players who released early. Its tick handler drives each channel. Each tick it recomputes aim through CastAim, ray-clips from the hand origin, applies a slowness effect and extends PhantomGrip. Before that, on pulses after the first it charges mana; it then runs streamTick, renews CastGlow, and on pulses runs streamPulse. All of this is correct. The problem is that almost every type outside java.util and the few already-imported Minecraft classes is written as a fully qualified name at its point of use. The ClipContext construction alone spans three lines of package prefixes, and it appears twice: once for the beam and once in the visibility check for gathered targets.

What I want is ordinary single-type imports for each of these. Those are VolleyState, SourceStages, SpellMotions, SpellPower, Impact, CastGlow, Component, MobEffectInstance, MobEffects, ClipContext, HitResult, and Set/HashSet from java.util next to the existing collections. Then every use site gets the short name. I'm choosing explicit imports over wildcard imports. The existing import block is all single-type imports, and wildcards would hide which classes the file depends on. I'm also not introducing local aliases or helper methods for the clip context. That would change structure when the goal is only readability.

Some references need no import at all. Spell, CastAim, PhantomGrip and SourceCasting are written as com.bk.spellcraft.spell.X, and the file's package is com.bk.spellcraft.spell. Those names already resolve, so I just drop the prefix. Spell.CastHand becomes a plain nested-type reference.

The main thing to check is name collisions. Before I add each import, I need to confirm that no other class in this package or among the existing imports has the same simple name. A same-package class called Impact, Component or HitResult would quietly be shadowed by the import or clash. I also need to confirm that java.util.Set does not collide with anything. The nested Channel class and the fields named volley and stage stay as they are. The public method volley(ServerPlayer) keeps its signature. Only its declared return type is spelled differently, and it is the same type, so callers are unaffected.

Nothing else has to change. No other file references these qualified forms through this class, and the semantics are identical. The order of calls inside the loop stays the same, including the identity checks against ACTIVE after each callback and the latched-stage wrapping in withContext, where SpellPower.withStage encloses Impact.with. The mana-exhausted message text stays "Mana exhausted.". The slowness still lasts 5 ticks with the spell's amplifier, and the grip is still extended by 4.

For verification, the main check is that the file compiles with no ambiguous-import errors. Beyond that, any existing tests around channel behaviour should pass unchanged. If I add a test, it should pin three things. A channel started with begin plays the expected clip. A pulse after the first without enough mana finishes the channel and sets the lock. Target gathering still excludes entities whose centre is occluded by a block, meaning the clip result must be MISS for inclusion. Those paths touch most of the renamed references.